When submitting the vest form, the attached images sent to the server do not match what the user sees in the picker grid. Images added and then removed, or attached in several batches, are uploaded incorrectly. The upload should encode exactly the currently selected images.

On submit, the handler clears Images and then loops over `images`, opening each file with FileInputStream, reading its bytes and appending them. The comment on that block already says the problem: `images` holds whatever list the picker or preview screen returned most recently, not `selImageList`. It is null until one of those screens has returned. So if the user removes an image in the grid, or adds a second batch, the encoded set is the last returned list rather than the full current selection. The grid and the upload drift apart.

I'll switch the loop to read from `selImageList`, which is probably the list backing the adapter. I keep the null and empty checks and the per-file read unchanged. The stale comment goes. I'll also look at where `images` is assigned in the result handling, to confirm `selImageList` gets updated there, and at the remove callback. A test should pin down that after adding two batches and deleting one image, the submit encodes exactly the remaining images.